On the two picture-quiz screens, Pr02 and Pr4, the spoken name of each round is unreliable. After the screen is paused and resumed, no names are spoken again. A quick right tap on the last item of the order loses that item's name. Sound players are left behind instead of being freed. The tests can only check the 500 ms name delay by sleeping in real time, which makes them slow and flaky. The wanted outcome is this: each round's name is heard exactly once, 500 ms after the pictures show, and names come back after resuming. Leaving or pausing holds no players, and the tests check all of this on the virtual clock.

Both screens schedule the name on a fresh java.util.Timer. The TimerTask runs on the Timer's own thread and reads the current position only when it fires, 500 ms later, as arrName[bRandom[index]] in Pr02 and arrName[bRandom[currentIndex]] in Pr4. The player field is written from that thread and from the UI thread with no coordination. releaseMP calls reset, not release, so old players stay around. flagExit is set on pause or exit, and the class comments say nothing sets it back, so once a screen has been paused it stays silent. The tests cope with the background thread by sleeping 800 ms and polling nextAfter in real time. Host.last even has to skip a player id of 0, because a Timer thread's player briefly has no sound.

Several symptoms follow from this. A tap inside the 500 ms moves the index before the task reads it. On the last item, the index is bRandom.length by then, so the lookup most likely fails on the Timer thread and nothing is spoken. The fix I want is to post the name on the screen's own handler (handler in Pr02, handler11 in Pr4) and capture the name when the runnable is scheduled. Then it runs on the UI thread like every other sound, and Robolectric's scheduler drives it. Before creating, the runnable calls releaseMP. releaseMP switches to release. onResume clears flagExit. I could keep the Timer and only capture the name early. But the threading race on player would remain, and the tests would still need real sleeps.

In this test class I replace every Thread.sleep with advance on the virtual clock. nextAfter itself now advances 500 ms plus a frame instead of polling. I also want the delay pinned, not just tolerated. At 3799 nothing has played yet, and after nextAfter the correct name has. That replaces the old check against System.nanoTime. In the wrong-tap test, advancing 3800 plus a frame with nothing played keeps the same intent without wall time.

A new test opens Pr02 with index set to the last slot and Pr4 with currentIndex at 53. For each screen, it taps the right picture before the name is due. It then asserts that the index moved past the end (bRandom.length, and 54) and that the target's name is still the next sound. For the pause test, I keep the check that pausing plus 500 ms plays nothing. Then I resume, tap a choice, advance past the next round, and require that the next sound is a name rather than "no" or a praise word. That is exactly what the permanent flagExit broke.

For players, Host gains held(), which counts the players not yet released. After the right-tap flow and after the order test, pausing should leave zero held. The balloon test should see exactly one held while its current sound plays. Launch also has to drop its real sleep in favour of advancing 500 ms. Host.last can lose its zero-id special case once nothing creates players off the UI thread.